The Robolectric screen tests all repeat the same plumbing inline. They build the next started activity from shadowOf(...).getNextStartedActivity(), cast views to TextView and read the text back as a string, and fetch the latest popup window. Some test classes also keep private copies of helpers like text, next and call. The wanted outcome is one shared set of these helpers that every screen test uses, so the tests read as behaviour and the copies stop drifting apart.

In StoreActivityTest, openStores builds StoreActivity straight from the home screen's next started intent. It never checks that the intent targets the expected class. card casts tv_number to TextView inline, the address assertion does the same cast on the activity, and the class keeps its own static text(View, int). MyCarPosActivityTest has its own next (which does assert the component class), text(Activity, int), pop, call and tid. MyAttionActivityTest and MoreActivityTest inline the same patterns. The cause is simply that nothing common existed, so each test class grew its own copy.

Every test extends AppRun, so I'll put next, both text overloads, popup and call there, plus a current-member accessor, and delete the local copies. Moving the helpers up beats keeping them as statics in one test class and importing them across packages, because the shared base class is already where server and waitFor live. Here openStores uses next(home, StoreActivity.class), which now also asserts the target class. card and the address check call text, and the private text goes away. Because both a View and an Activity overload of text are needed, the base has to offer both. Behaviour of the tests must not change. Existing assertions such as the 283m distance and the store name should pass exactly as before, and a wrong next screen should now fail on the class name.